The viewing history list's view model methods have names that hide what they do. Most confusingly, the snackbar's undo action calls something named "delete" to put an item back. The removal step, the one-time local load, and a similar Wi-Fi alert setting call in app settings are also unclear. Each call should be named for what it actually does, with no change in behaviour.

Today, when the fragment gets the delete event, it first calls `deleteViewingHistoryItem(null)` to clear any pending undo target. It then calls `requestDeleteItem(event.data)` to drop the row and shows a snackbar whose action calls `deleteViewingHistoryItem(deleteData)`. The undo path therefore reads as a second deletion, although it restores the item. `requestDeleteItem` sounds like a backend request when it really takes the item out of the displayed list. `fetchLocalDataOnce` also doesn't stress that a repeated view creation should not reload. I'll give the view model intention-revealing names for the removal, the put-back and the one-shot load, and point the fragment at them. I'll keep the `deleteViewingHistoryItem(null)` clearing call as it is, so the undo-target reset before each new request is unaffected.

The view model needs matching renames or new methods. The put-back method probably delegates to the existing undo-target logic rather than duplicating it. Other callers and tests of the old names still need a look. The same naming pass covers the Wi-Fi alert call in `AppSettingsFragment`. Tests should pin down three things: a delete event removes the item from the list, tapping the snackbar action restores that same item, and local data is fetched only once across view recreation.